Picking a file for a web page's file input inside CommonWebFragment can crash the app or leave the page stuck. If the picker returns no URI, the pending web callback is never answered, so the page's file chooser hangs and often can't be opened again. Some document IDs, provider queries or media rows also lead to null cursors, missing columns or null paths, and these crash the fragment. Whatever the picker returns, the page should always get an answer: a file URI when one can be resolved, the original content URI when it can't, and null when nothing was picked.

In the activity-result handling, the code takes a URI from the returned Intent and tries to turn it into a file URI before passing it to mJsCallBack.mValueCallback. When uri is null it simply returns. That leaves the ValueCallback unanswered and still assigned, and WebView probably won't open another chooser until the callback receives a value. So that early return first has to call onReceiveValue(null) and clear the field, the same way the normal path finishes.

The document-URI branch assumes getDocumentId yields something like "type:id" and indexes [1] blindly. An id with no colon throws. It also assumes query never returns null, and it builds a File from whatever string comes back, even null. The other branch goes further: it uses getColumnIndexOrThrow, ignores the result of moveToFirst, and reads and closes the cursor with no null check. My plan is to guard each step. I'll split the id, skip the query when there is no second part, and null-check the cursor. I'll use getColumnIndex with a >= 0 check instead of the throwing variant, require moveToFirst to succeed, and only replace uri when filePath is non-null. If resolving fails at any step, the original content URI still goes to the callback. That beats sending null, because WebView can usually read a content URI directly.

In the second branch I'll close the cursor in a finally block so an exception while reading doesn't leak it. In the document branch, close only happens after a null check. Nothing else in the file should need to change, since the callback contract stays the same.

Tests should cover four cases. A cancelled pick with no data must deliver null and clear mValueCallback. A document id without a colon must not crash and must pass back the content URI. A provider returning a null cursor or an empty cursor must pass back the original URI. A normal media pick must still produce a file URI.